Technician query links are built by appending raw property values into the query string. When a value contains characters such as &, =, #, spaces or non-ASCII text, the link breaks or passes the wrong parameters. Each value should reach the target page intact.

The transformer iterates the web-menu parameter rows. For each row it takes column 2 as the parameter name and looks up the value through tableContext.getAssociatedPropertyValue using the property named in column 3. It then appends name=value& to linkBuf with no escaping. A value such as a name with an ampersand therefore splits into an extra parameter, and spaces or accented characters produce a malformed URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending. I leave parameter names as they are, since they come from configuration rows.

I wrap the lookup in String.valueOf so a null property still renders as "null", as the plain append does now. URLEncoder uses form encoding, so spaces become +, which query-string parsing probably decodes back to a space. encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it. A test should pass a value containing &, = and a space and assert that the link carries it as one escaped parameter.